Several of the Robolectric job tests each keep their own private copies of the same UI helpers. Each reaches into SmartRefreshLayout by reflection to fire a load-more or a refresh, reads a TextView's text by id, finds a RecyclerView row, and polls the main looper by hand. StoreJobsTest has these copies too, next to ClusterJobsTest and ArtWorkJobsTest, and each copy differs a little from the others. The tests should share one set of these helpers in the common test environment. The goal is to drop the duplicated reflection and casting, have the tests read as user steps, and keep a single place to fix when the library or the looper handling changes.

StoreJobsTest's `pull` finds the `refreshLayout` view, reads SmartRefreshLayout's private `mLoadMoreListener` field through `java.lang.reflect.Field`, and calls `onLoadMore` directly. It wraps any ReflectiveOperationException in an AssertionError. Then it waits for a toast. `rowText` finds `id_poetry_list`, takes the view holder at a position, and casts a child to TextView. Across the test, every toolbar title or author name check repeats the `((TextView) x.findViewById(id)).getText().toString()` dance. The catalogue test waits out the loading dialog with its own loop of up to 100 rounds. Each round idles the main looper 100 ms through `shadowOf(Looper.getMainLooper())` and then calls `TestEnv.idleFor(20)`.

None of this is specific to the store. ClusterJobsTest has its own `pullToLoadMore`, `row` and `text`. ArtWorkJobsTest has `pull(root, more)` using ReflectionHelpers for both the load-more and refresh listeners, plus `text`, `first`, `layout` and `waitForToast`. So I am moving these into TestEnv, which already owns `waitFor`, `idleFor` and `follow`. TestEnv is getting `first`, `text(View, int)`, `text(Activity, int)`, a pull-to-load-more and probably a refresh counterpart, `row`, and `laidOut` for the forced-measure case. It is also getting the SmartRefreshLayout, ReflectionHelpers, ShadowToast and RuntimeEnvironment imports that the tests give up. I keep the private field names `mLoadMoreListener` and `mRefreshListener` in one spot, so if the library renames them only one helper breaks.

I could have kept `pull` and `rowText` inline and only swapped the inner calls, or turned the copies into a base-class method in AppTestCase. A static utility in TestEnv fits better because the tests already call into it everywhere. In StoreJobsTest I keep `pull` and `rowText` as thin local wrappers. `pull` still resets ShadowToast and waits for a toast, and `rowText` still idles 50 ms before reading. That toast-and-idle behaviour is particular to these tests, and the wrappers keep the call sites short. The dialog loop becomes `TestEnv.waitFor(() -> !catalogue.loadingDialog.isShowing())`. That assumes `waitFor` advances the main looper's clock far enough for the 200 ms build and the 350 ms show delay the comment describes. I should confirm that `waitFor` idles the looper and not only real time. Otherwise the dialog never closes and the test hangs until `waitFor`'s limit.

Edge cases are few. `TestEnv.row(root, position)` must find the same list the old code did. `rowText` used `R.id.id_poetry_list` explicitly, so I need to check that `row` picks the right RecyclerView. It may take the first one under the root, and a screen with a nested list would then get the wrong rows. `text` still throws a ClassCastException or NPE for a missing or non-text view, which is fine for a test. In the header check the caller still passes a plain View, so the `text(View, int)` overload applies. The activity calls resolve to the `Activity` overload.

After this, StoreJobsTest no longer needs the Looper, TextView, Field, Duration, SmartRefreshLayout or OnLoadMoreListener imports. It keeps `shadowOf` for other uses and RecyclerView for the grid and kind lists. The same cleanup runs through ClusterJobsTest and ArtWorkJobsTest so the private copies all go away together.

The tests themselves are the check. Every existing assertion must stay the same, from the 52 catalogue items and 10 headers to the "文集" and "小学古诗" titles, the 12 poems, and Li Bai's name and dynasty line. If they all still pass, the shared helpers act like the copies they replace, with the same listener, the same rows and the same text.